In the rejection-reason referential screen, typing anything non-numeric into the code field throws an exception from the key-release handler. Examples are clearing the field, a space, a letter, or a number too large for an int. Invalid or partial input should be tolerated quietly, and the bean should keep its last valid code.

Right now doKeyReleased on the code field calls Integer.valueOf on the raw text and passes the result to getBean().setCode. Integer.valueOf accepts only an optional sign followed by decimal digits within int range. Every key release reparses the whole field, so transient states are routine: an empty field after backspacing, a stray space or letter, or a value above 2147483647. Each of these throws NumberFormatException out of the Swing handler. The bean does keep its old code, but only because the exception escapes.

I'll catch NumberFormatException around the parse-and-set and log it at debug level, the same way the handler already guards its event logging with log.isDebugEnabled(). That leaves the bean's previous value in place without any validation logic of my own. Pre-checking the text with a regex would duplicate what Integer.valueOf already decides. I'll reword the comment so it no longer says the exception escapes. A test should confirm that empty text, letters and overflow leave the code unchanged and throw nothing, and that "42" still sets 42.